In every guessIcon screen, the field that holds the last arrow tap is named iconToLoad. The name suggests it stores an icon number to display, but it actually holds the arrow button's tag: 100 for back and 200 for forward. That misleads anyone reading changeIcon. The field should be named after the direction it encodes, consistently across all the screens, with behaviour unchanged.

In changeIcon, the tapped ImageButton's tag is parsed with Integer.parseInt and stored in iconToLoad. Two separate ifs then compare it against 100 (step back) and 200 (step forward). Each branch clears answerInput and moves currentIcon, which wraps within 1..9. The value is never an icon index; currentIcon plays that role. So iconToLoad invites readers to confuse the two. I'm renaming it to arrowDirection because it states what the number means. I'm leaving 100 and 200 as literal tags rather than introducing constants or an enum. The tags are probably set in the layouts, and changing their representation would reach beyond a rename.

The field is declared as a package-private int, so I should still check that nothing outside the class reads it. The same pattern repeats in the other guessIcon activities, and each needs the same rename. That covers the declaration, the assignment in changeIcon, both comparisons, and the field's doc comment where it mentions the old name, so the classes stay uniform. Behaviour should be identical. A missing or non-numeric tag still throws, and any tag other than 100 or 200 still does nothing. A quick check should tap back at icon 1 and forward at icon 9, and confirm both still wrap as before.